The island click listener is hard to read. It sets the loading indicator's visibility with a bare integer, and it declares unused locals that read IslandsFragment.DEFAULT_INT. Make visibility calls self-explanatory and drop the dead reads so the click handling is clearer to maintain, without changing what users see.

Right now the first click branch in IslandClickListener assigns IslandsFragment.DEFAULT_INT to a local that is never used. A comment says this happens only for a class-loading side effect. The default branch does the same thing with a second unused local. The first branch then shows llLoading through setVisibility(0), which leaves a reader to remember that 0 means visible. I'll use View.VISIBLE instead. The value is the same, so behaviour does not change. This also matches the View.GONE and View.VISIBLE substitutions I'm making in IslandsCallback and WeaponAdapter. Those files also need the android.view.View import, which I should check is present in this file too.

Dropping the DEFAULT_INT reads is the only step that could, in principle, change behaviour. Whatever the comment claims, fragment is already an IslandsFragment instance, so the class should already be initialised. I still need to check that DEFAULT_INT's initialiser has no side effects. A test should confirm that clicking shows llLoading and that the mail branch still starts the chooser.